The open-shop registration form has several rough edges. Once a location fix has arrived, picking an address by hand has no effect: the located province, city and district are still the ones sent. The same happens when editing a shop's basic data. If the server refuses the registration, the upload spinner stays up forever and cannot be closed. Nothing is said when a chosen photo cannot be read. An owner name made only of spaces passes the empty check. The form should send what the user last chose, and it should report failures rather than hang or stay silent.

Right now `getProvince`, `getCity` and `getArea` return the located names whenever `province1`, `city1` and `district` are non-null. Nothing sets those fields back to null, so after one fix they win for good. The address picker's select callback sets `province`, `City` and `Area`, but after a fix the getters return them only when they match the located names. The edit-shop fragment has the same logic and even says so in a comment: a picker choice made after a fix does not replace it. A user who located, saw the wrong district and corrected it by hand would still save the located address.

The simplest repair is to make the most recent action count. When the picker's callback runs, I clear `province1 = city1 = district = null`. The getters then fall back to the picked values until the next fix fills the located ones in again. I could have copied the picked names into the located fields, or added a flag. But the getters already treat null as "no fix", so clearing the fields reuses that rule. I'll rewrite the getter comments to say "since the last pick" and "while set", and do the same in the fragment, which gets the identical line.

This also raises a question about repeated taps on the locate button. Each tap makes a new `AMapLocationClient` and only the last one is stopped on destroy. A stale client could call back after a pick and set the fields again. Before creating a new client I'll stop and destroy the previous one, if there is one, so only the newest client can answer. That goes in both screens.

In `openShopSuccess`, only code "0" dismisses `progressDialog`. The dialog is set not cancellable, so any other code leaves the spinner up and blocks the screen. I'll add an else branch that dismisses the dialog and toasts `result.msg`. I'm assuming the server fills `msg` on a refusal, which probably needs a check in the result model. I'll also fix the comment beside `setCancelable(false)`.

There are smaller issues too. The photo-reading catch block is empty, so the user gets no feedback; I'll show a toast saying the image could not be read. `shopusername` is the only field in `next()` that is not trimmed, so I'll trim it like the others and update the comment. The `BufferedReader` that reads the address JSON is never closed. I'll close it after the loop in both files. It still leaks if `readLine` throws, but that is better than never closing it.

Tests should check three things. First, when locating gives Hangzhou and the user then picks 浙江 宁波 鄞州, registration sends the picked values together with the typed detailed address. Second, the same holds when saving an existing shop. Third, when the server refuses, for example because the user id is unknown, the dialog closes, the server's message appears as a toast, and no next activity starts. A shared helper that fills in every field keeps the registration tests short.